The two gates in GameThread are named as timers ("frame timer", "render timer"), but they are not timers. One holds the loop while the canvas paints, and the other holds it while the canvas is hidden. Readers of the canvas, the thread and the test helper get misled. The names and comments should say what each gate actually guards.

Phone.pause closes GameThread.getRenderTimer() and then waits until the GameThread sits in WAITING anywhere except line 39. Line 39 is where it waits on the other gate while a paint is in flight. In GameThread, renderTimer is waited on before and after canvas.update, and GameCanvas closes it in hideNotify and reopens it in showNotify, so it is really a visibility gate. The same canvas stores it in a field called resources. frameTimer is closed before repaint and opened by paint, so it gates painting. The names are wrong in three places, and the canvas header calls it the resources gate.

I'm renaming them to paintGate and shownGate, along with the accessors, the canvas fields and the comments. I'm not adding new wrappers. The behaviour stays the same, but line 39 has to remain paintGate.waitUntilOpen(). If the rename shifts lines, pause's check breaks. I'll confirm the line number still matches, and confirm that pause still returns only when the thread is parked on the shown gate.